When a FakePlayer spawned by the utility module gets attacked, its health drops but no player hurt sound plays. Hitting it should make the usual minecraft:entity.player.hurt sound, as a real player does, so the dummy gives the expected audio feedback.

Today the fakePlayerTakesHitsAndGoesAwayWhenDisabled test only checks that "attack FakePlayer" reports "attacked FakePlayer, health 19.0". So the damage path is covered, but nothing checks the sound. Probably the FakePlayer's damage handling lowers health without going through whatever normally plays the hurt sound, or the sound is played only on a path the fake entity never reaches. That needs a look in the module and the entity's hurt handling. The fix belongs there, so the attacked dummy plays minecraft:entity.player.hurt. Suppressing or faking the output in the harness would not do.

For the test, I keep the result of the first attack in a list. Against that list I check both the health line and a "[sound] minecraft:entity.player.hurt" line, and I pass hit::toString so a failure prints the whole output. I leave the second attack after "tick 12" and the disable check alone. They still pin 18.0 health and the "no entity FakePlayer" message after toggling f7.